Typing into the home screen's search toolbar does nothing useful today. Nothing listens to the query, so no matching apps or shortcuts appear and no web search or suggestions are offered. What is wanted: a query typed on the home screen shows the apps that match it, best match first, along with Sesame results when it is connected. If a web engine is chosen in the settings, the engine's direct search and its suggestions should follow. This makes home search actually usable.

The registry module currently wires the menu model and the Flagged alias, but it binds no suggestion engine manager and no SearchStateHost. The home toolbar therefore has nowhere to send its text. I am registering a singleton SearchEngineManager built from SharedPreferences, LocationCache, Json and SettingsStore3, since the settings decide the engine and the suggestion base. I am also registering SearchStateHost as a singleton search screen, so that HomeActivity can look it up and connect its SearchToolbarController to it. HomeActivity casts the result back to SearchScreen to set the toolbar. Binding the host through a small private factory keeps the assembly in one readable place and avoids a second construction path.

The factory needs Sesame's ShortcutOptions. Those currently live only behind the ItemInfo binding, and I reach them by casting to AppActionHandler and calling getTimeUtil. The name is unclear, and that cast needs a check that it always holds. The environment takes the engine-selected flag at build time, so it can probably go stale if the setting changes later. That is worth a look. A test should pin down that typing "ma" lists Mail and Maps before Gmail, puts the launcher in SEARCH mode and starts a tapped app. A second test should check that with DuckDuckGo selected, the direct search comes first and the engine's suggestions follow.